When a scan runs with no listener attached, flagged apps are still counted, but they never make it into the stored scan results. The results list should hold every flagged app whether or not a listener is registered, so that later readers of the results see the full set.

Today, in onOneAppScanned, when result.result is 1, foundCount goes up. But the ScanAppInfo item is only built, passed on, and added to scanResults inside the listener != null branch. So a scan with no listener counts each hit and then drops it. The scanResults list and foundCount disagree: the count can be above zero while the list stays empty. I plan to build the item before the listener check. I call onItemFound only when a listener exists, and I always run the contains-then-add step afterwards.

I keep the contains guard rather than adding without a check. The comment explains why: a listener's adapter may share this same list and add the item itself, and contains then skips a second add. I leave it as written.

A test should run a scan with no listener and confirm each flagged app lands in scanResults. It should also check that a listener whose adapter shares the list still ends up with exactly one entry per hit.